The main-menu help overlay no longer fits the rest of the help sequence. Its resource references still use the older lowercase group names (layout, id, style) that the sibling help dialogs are dropping, so it probably stops building once they are gone. Its drawer listener is also hard to follow: the registration call, the listener type and all four callbacks have short, unclear names, and a comment has to say "callback c" to explain when the hint appears. The overlay should build with the rest of the sequence and read clearly, with no change to what the user sees.

Today onCreateView inflates the overlay through Resources2.layout.help_overlay_main_menu and looks up the try-yourself hint, the next button, the side-menu text and the activity_root DrawerLayout through Resources2.id. onStart sets the window animation through Resources2.style.AlphaTransitionDialogAnimation. The finger-menu and first-words dialogs are moving to Resources2.Layout, Resources2.Id and Resources2.Style, with Strings and Drawable2 for the other groups. The final-words dialog moves from AppResources to the same Resources2 names. If this file keeps the lowercase forms it probably won't compile once those groups go, so I switch its references the same way. This is a pure rename.

The listener is the less obvious part. The code calls drawerLayout.d with an anonymous DrawerLayout.d that overrides c(View), d(View), a(int) and b(View, float). These names are unclear, but the shapes match the standard DrawerListener. Callback c is the one that makes sideMenuText visible and starts the fades. The existing comment confirms this. Revealing the side-menu hint only makes sense once the drawer is open, so c is onDrawerOpened. The other View-only callback, d, is onDrawerClosed. The int one, a, is onDrawerStateChanged, and b is onDrawerSlide. Registration becomes addDrawerListener, which adds to the listener list rather than replacing a single slot. I also update the comment so it names onDrawerOpened.

I considered SimpleDrawerListener, which would let me drop the three empty overrides. I keep the full DrawerListener with all four methods instead. That keeps the shape of the existing code, so the rename stays a one-to-one mapping and is easy to check. For onDrawerSlide I add @NonNull to the View parameter so the override matches the interface's annotations.

Behaviour must stay exactly as it is. nextBtn and sideMenuText are still forced INVISIBLE regardless of the layout. On open, both become VISIBLE before animating, with fillBefore holding alpha at 0: the side text fades at once and the next button after 3000 ms. The dialog stays non-cancelable and full-screen, with the same alpha window animation and TintUtils colouring. One edge case is that onDrawerOpened can fire more than once if the user closes and reopens the drawer. That happens today too, and I leave it as is. Beyond this file, any other code still using the lowercase Resources2 groups needs a look so nothing is left on the old names.

A test should check the timing of the reveal. Right after the dialog is shown, the next button and side-menu text should be invisible. After the activity_root drawer is opened, the side text should be visible at once and the next button visible once its delayed fade starts. The dialog should also stay up after a back press. A plain compile of the help package against the renamed resource groups is the first check.